When paging the user list while offline, a loading placeholder row is added to the bottom and never goes away, because no next page is requested. Scrolling to the end offline should leave the list clean, and a placeholder should appear only while a page is actually being fetched.

Today onLoadMore first checks that userListViewModel exists and that canLoadMore() is true. It then calls userAdapter.insertUserNull() at once, before checking AppUtils.isNetworkConnected(context). The placeholder row is removed later in setUsersAdapter when hasMoreUser is true, but that path probably runs only after a page comes back. With no network, updatePage is never called and no fetch happens, so nothing clears the null row. It stays stuck at the bottom, and each further offline load-more may add another one.

The smallest fix is to move the insertUserNull call inside the connectivity check, so the placeholder is added together with updatePage. The other option, removing the row in an offline else branch, would add and then drop a row for nothing. The advanced-search branch, which also increments the page, stays inside the same check.

A test should check that calling onLoadMore while disconnected leaves the adapter's item count unchanged. It should also check that when connected, exactly one null row is added and is cleared once results arrive.